When an order push arrives while the app is in the background and the user taps the notification, the order's detail screen opens, but the app is not reliably brought back to the foreground. The user can be left looking at whatever was on screen before instead of the order they tapped. Tapping an order notification while the app is backgrounded should bring the app's existing task to the front and show that order's detail. The J55 chat/push test should cover the background case so this does not regress.

The J55 test in ChatPushTest, pushedOrderNotificationOpensDetail, currently posts a pushed order message, takes notification 1 from the NotificationManager, sends its contentIntent, and waits for OrderDetailFragment to show order P202405020002. Nothing in it says what state the app is in when the tap happens. So it only proves that the detail opens. It does not prove that a backgrounded app comes back to the front, and that is the case users hit. The fix for the handling itself belongs in the notification-tap code elsewhere. It probably looks at the app's process importance and, if the app is not in the foreground, moves its existing AppTask to the front instead of only starting an activity. That code still needs a look as part of this work.

In the test I put Robolectric's ActivityManager shadow into a "backgrounded" state. The process list holds one RunningAppProcessInfo for our package with importance IMPORTANCE_CACHED, and the app-task list holds one task made with ShadowAppTask.newInstance(). I pick that task on purpose rather than letting the code start a fresh activity: bringing the existing task forward keeps the user's back stack.

After sending the contentIntent I call idle() so the queued work runs. Then I assert shadowOf(task).hasMovedToFront(), and after that the existing checks still wait for OrderDetailFragment and the right order id. That pins down both things: the app comes to the front, and the correct order opens. The Javadoc is updated to say the tap brings the app forward. Imports for ActivityManager and ShadowAppTask are needed.